The design catalogue already shows the Beacon onboarding steps for get started, create account, display name and subscription. The welcome-back step, where a returning user enters a password, has no page. It needs one for the sample address, so designers and tests can check that step in the Beacon theme.

DesignComponentScreen switches on ComponentType. Each Beacon onboarding entry maps to its own content composable, and every other type falls through to the Scaffold with SettingsTopBar. ComponentType.BeaconOnboardingWelcomeBack, probably declared alongside the others, has no case yet, so it falls into that generic branch. Wiring the entry means importing minotro.components.WelcomeBackContent and adding a branch that passes onBackClick, the same way the sibling steps do. WelcomeBackContent wraps BeaconWelcomeBackScreen in the dark Beacon theme. It uses onBackClick for editing the email, for forgot password and for finishing sign-in, so any of those actions closes the page.

The screen's sign-in flow probably needs a view model from the app's graph. So the catalogue test for this page opens it through the app's debug screen, not a bare MinoTroScreen. That test should cover three things. A failed sign-in, with no server, shows "Something went wrong. Please try again later." Typing in the password field clears that error. Tapping "Forgot password?" leaves the page.